The MathML export classes still refer to the old model and exception types: the node parameter is typed as ModelNode, and read failures are caught as NoReadAccessException. Other parts of the project now use WmiModel and WmiNoReadAccessException. Until the exporters follow, they drift from the rest of the code and probably no longer build or override correctly. The mspace exporter and its siblings (mn, menclose, mover, mfrac, maction) should use the current types. The MathML they produce must stay the same.

Right now MspaceExporter.writeStart takes a ModelNode and casts it to MathSpacer. It writes "<mspace", then the escaped attributes, then a self-closing "/>". If reading the attributes throws NoReadAccessException, the exception is handed to ExceptionDialog.report. writeEnd is empty on purpose, because the element is already closed. The sibling exporters follow the same pattern with their own tags and attribute classes, except that they end the start tag with ">" and write a closing tag in writeEnd. The need is a type rename: the model base type becomes WmiModel and the read-access exception becomes WmiNoReadAccessException. Any exporter still naming the old types will fall out of step with the MathMLExporter base signatures, which probably change along with this.

I am switching the imports, the parameter types of writeStart and writeEnd, and the catch clauses to the new types, and changing nothing else. I could keep ModelNode as an adapter or alias, but that would leave two names for one concept. Catching a broader exception would also hide other failures, so I am not doing that. The body logic stays as it is, including the rule that the attributes go before "/>" and the deliberately empty writeEnd.

The same edit applies to MnExporter, MencloseExporter, MathMLOverExporter, MathMLFracExporter and MactionExporter. I still need to check MathMLExporter itself and any callers that pass nodes in. A test should export a spacer and check that it produces exactly one self-closing mspace element with its attributes and no "</mspace>". It should also check that the other exporters still emit matching start and end tags.